In the de-colour step of the wallpaper effect check (setWallPaperEffect step 2), the output reports livewallpaper.png and livewallpaper_lock.png as present whenever the files exist. A file left over from an earlier step or run therefore looks like it was just written. The report should say a file was written only when this call actually produced it. Otherwise it suggests the effect saved bitmaps that it never saved.

Right now the loop after setWallPaperEffect builds each path from BitmapUtils.getBackgroundPath with the current user id. It prints "exists" and the byte count if the file is there, and "not written" if it is not. Existence alone says nothing about this call. Earlier steps in the same run, or a previous run, may already have written these files, so a stale file reads as success. Where /data/bbkcore cannot be created without root, the writer only logs the failure, so the file may never be touched at all.

I'll build the two File objects before the call and record each lastModified. After awaitIdle I'll count a file as written only if it exists and its timestamp differs from the recorded one. Checking existence before and after is not enough, because an already present file that gets overwritten would still look unchanged. Comparing length fails the same way when the new bitmap has the same size. For a file that is missing beforehand, lastModified is 0, so creating it counts as a change. One weak case remains: a rewrite within the file system's timestamp resolution could look unchanged, and I'll accept that here.